The scanner choices for COBOL and PL/I are written as bare numbers (1, 2, 3, 100) in the inventory wizard and in the COBOL and PL/I option pages. It is hard to tell what each value means, and easy for the pages to drift apart. The values should be written by meaning everywhere they are used, with no change in behaviour.

Right now DmhInventoryWizard reads "cobolScanner" and "pliScanner" with a default of 1. It adds the DmhOtherOptions page only when either value is 2 or 3. DmhCOBOLOptions and DmhPLIOptions list the choices as {100,1,2,3}. They show the compiler-options block for 2 or 3, and the COBOL page shows the language block for 1. The same numbers mean the same scanners on all three, but only the comments say what they are. I am adding named constants on DmhScanningOptionsWizard, since it already owns the scanning options: ID_DEFAULT_SCANNER (100), ID_PROPRIETARY_SCANNER (1), ID_COMPILER_BASIC (2) and ID_COMPILER_ENHANCED (3). I am not adding an enum, because the values are stored and read back as plain ints through getPropertyInt.

The numbers must not change. Stored settings use them, and the "default 1 adds no other page" rule depends on ID_PROPRIETARY_SCANNER staying 1. The option pages keep their own fallback of 0, so I leave that alone. A test should check that each setting value gives the same pages and the same shown or hidden blocks as before.